The devices options screen is kept as a single shared fragment that is never released. After the system destroys it, later requests hand back that dead instance with its old fields. Once it is destroyed, the next request should build a fresh fragment, so the screen works and the old one can be reclaimed.

Today getInstance() builds an OptionsDevicesFragment only when the static instance is null, and nothing ever sets it back to null. The static field therefore keeps the fragment alive for the life of the process. If the system destroys the fragment, for example when its activity finishes, the next caller still gets the destroyed object with stale fields and probably a stale presenter. Reattaching a destroyed fragment is likely to misbehave, and the static reference holds on to the fragment and whatever it references.

My fix is to override onDestroy(), call super, and clear the static field there. I only clear it when instance == this, so a stale fragment being destroyed late cannot wipe out a newer instance. Removing the singleton outright would mean changing every caller of getInstance(), so I keep it and update its comment to say the same object comes back only until it is destroyed. A test should check that getInstance() returns the same object before destruction and a new one after onDestroy().